The item action handler for nearby exchange, and callbacks like it elsewhere, implement home-grown ResultConsumer interfaces from several packages rather than RxJava's own consumer type. They should be accepted wherever RxJava expects a consumer, so they can be wired straight into subscriptions.

ItemActionHandler handles child clicks through BaseQuickAdapter.OnItemChildClickListener and also implements app.rx.ResultConsumer<Any>. In mode 1 it turns scanned id strings into a card request, and in other modes it merges the returned cards into the list. The file already imports LambdaObserver and Functions, so these results are probably meant to flow through RxJava observers. Those take io.reactivex.functions.Consumer, not a project interface. Across the codebase the same idea is declared several times (app.rx, app.callback, reactive, callback), so every caller needs an adapter. I would rather have each class implement Consumer directly than wrap them all, because that removes the duplicated interfaces.

Here I swap the import and the supertype and keep the type argument as Any, since RxJava never emits null. The result method has to become accept, the same way TrashActivityCallback goes from onResult to accept, and any caller that invokes the old method name needs a look. accept is declared to throw Exception, which Kotlin does not enforce. A test should subscribe an Observable to the handler in mode 1 and in another mode and check that each branch still does its work.